Requesting store info returns the whole wrapped response, and only a cancelled call completes empty. A response that lacks store info or an address still reaches the map screen. Callers want just the store info, with incomplete responses completing empty.

Right now `getStoreInfo` unwraps the optional response in `flatMapMaybe`. If the value is present it emits the full `GetStoreInfoResponse`; if not, which is the cancelled case, it completes empty. Any exception other than cancellation is rethrown and still errors. So every subscriber receives the raw response and has to check for itself whether store info and an address are there. The view model's `LoadStoreInfoEvent` path is moving to call `getStoreInfo` and map each result through `LoadStoreInfoResultMapper(event)`, so it needs to get the store info directly.

I'll replace the inline lambda with a reusable mapping function, `AppQualityAnalyticsImpl`, built with the repo. That needs a new import. The name doesn't match its job and it's unclear why it takes the repo, so that needs a look. It should emit only the store info, and complete empty when the response is absent, has no store info, or has no address. I'll update the KDoc to say the same.

Tests should cover four cases: cancelled completes empty, missing store info completes empty, missing address completes empty, and a full response emits its store info. Other failures must still error. I also need to check that the mapper's input type in the view model matches what the repo now emits.